In the photo editor screen, the remove button does nothing visible. After I add a text or image layer and tap remove, the layer stays on the photo, so there is no way to undo the last addition. Also, if I deny the storage permissions that the save/share path asks for, the screen carries on as if they had been granted instead of telling me they were refused. I want remove to take the most recently added layer off the canvas, and a denial to show a "Permission Denied" message and stop. The screen should also build against the shared colour-picker library the other editors now use.

The lay_remove branch only drops the last entry of viewStack when the list is non-empty. Nothing takes the view out of its layout, and nothing seems to put views into viewStack at all. The text path adds photoShort1 to photosortr123 and records it in textviewArrayList. The image path adds photoShort to photosortr1234. Neither touches viewStack. So remove is a no-op on screen, and viewStack probably stays empty.

I will push each new layer onto viewStack right after it is added to its container. On remove, I take the last entry, detach it through its own parent cast to ViewGroup, and then pop it. Going through getParent() handles both containers without tracking which one holds which layer. The alternative would be to pop from textviewArrayList, but that only covers text layers and would leave image layers behind. The empty-stack guard stays in place. One thing still needs a look: whether anything else detaches these views, because that would leave a null parent. textviewArrayList and the id bookkeeping stay as they are.

In onRequestPermissionsResult, case 2 goes straight into the connectivity check without reading grantResults. I will require at least two results, with both granted. Otherwise the screen shows a "Permission Denied" toast and returns. The length check also covers an empty array from a cancelled request. SavePhotoNew gets the same guard, so the two screens behave alike. I am also switching AmbilWarnaDialog to the yuku.ambilwarna package and importing Share, to match the other editors.

Tests should pin down three things. Adding one text layer and one image layer and pressing remove twice should leave both containers without those children, and a further press should not throw. A denied or short grantResults for request code 2 should show the toast and do nothing else. Both permissions granted should still reach the network branch.